The name field (case 6 of the input validator) is supposed to reject mixed scripts: if a name starts in Chinese, only Chinese should be allowed, and if it starts in English, only English. Right now it enforces this only while the name is one character long. After that, mixed input goes through unchecked.

In case 6, `tempStr` holds the previous text, and the code tests it against `^[\u4e00-\u9fa5]` or `^[a-zA-Z]` to decide which script the name is in. Java's `String.matches` has to match the whole string, so these one-character-class patterns only succeed when `tempStr` is exactly one character long. For any longer name, neither branch runs. That means `CHINESE_NAME_PATTERN` and `ENGLISH_NAME_PATTERN` are never checked, and no toast or deletion happens.

What the code means is "look at the first character." The smallest fix is to apply the existing patterns to `tempStr.substring(0, 1)`. I could instead switch to `Matcher.find` or compare `charAt(0)` against ranges. I'd rather keep the current regexes and change only what they are applied to.

`substring(0, 1)` throws if `previousText` is empty, so I need to check whether this path can run with empty text. If it can, it needs a length guard.

Tests should cover three cases:
- a Chinese name followed by a Latin letter triggers the Chinese toast and loses the last character;
- an English name followed by a Chinese character does the same with the English toast;
- a single valid character is still accepted.